The weather mapper still builds WeatherForecast using old property names: currentForecast, currentWeatherForecast, todaysHourlyForecasts and nextDaysForecasts. The domain model now names these fields to match the response (currentDailyForecast, currentHourlyForecast, hourly, daily). The mapper needs to compile against that model again, and the data it produces must stay the same.

Right now WeatherForecastResponse.toModel(showUpToDate) fills WeatherForecast by named arguments: currentForecast, currentWeatherForecast, todaysHourlyForecasts and nextDaysForecasts. The model's constructor parameters are being renamed to match the response side: currentDailyForecast, currentHourlyForecast, hourly and daily. So these named arguments no longer resolve. Other mappers in the project are getting the same kind of alignment, such as socialMediaLinks and rogQuizBanner in the config mapper. This one just has to follow the model.

I only rename the argument labels and leave the values alone. The current daily and hourly entries are still mapped with their ISO 8601 parsed dateTime. The hourly and daily lists still take the first five entries, map them, and keep an entry unless its dateTime is after showUpToDate. An entry with a null dateTime gives null, which is not false, so it is dropped. A test should check that behaviour, the five-entry cap, and that each field lands on the matching renamed property. Callers that read the old property names on WeatherForecast probably need the same rename, so I still need to look at them.